The extent calculation in SlidingWipeSegment's corner-distance code uses cryptic local names. The norm of the line is called k, and the intercept of the parallel line through the farthest corner is called dd. Please give these names that say what they hold, so the geometry is easier to follow and check. The wipe should render exactly as it does now.

The extent code treats the line as ax + by + c = 0. It divides by sqrt(a² + b²) to get the distance from each corner of the [-1, 1] square, d0 through d3. It picks the farthest corner and computes the intercept of the parallel line through that corner, using slope if hasSlope holds and 1 otherwise. extent is then the absolute gap between that intercept and intercept + offset. The logic is fine, but k and dd tell a reader nothing. I'll rename k to norm and dd to corner. The existing comments already describe them, so the names will match.

This is a rename only. No arithmetic, branch order or tie-breaking among equal distances changes, so extent should be identical for every input. That includes the case where several corners share maxD and the first matching branch still wins. ExpandingWipeSegment has the same kind of vague locals: top, radius, and an offset local that shadows the this.offset field. I'll rename those too, to opening, size and delta, so the shadowing goes away. No tests are needed beyond confirming that the wipe output and extent values are unchanged for a few slopes, including the no-slope case.